Calling the list popup's show methods while it is already open, or when its data list is null or empty, dismisses it and then shows it again at once. The call should only close the popup, so it behaves as a toggle and never opens an empty list.

Both showPopwindow and showPopwindowAtBottom start with a guard that checks isShowing(), a null dataList, or an empty dataList, and calls this.dismiss() when any of these holds. Execution then falls through to the rest of the method. In showPopwindow that means the recyclerView layout params get resized and the window is shown again. So a second tap re-opens the popup instead of closing it, and an empty or null list still pops up an empty window. The remaining code may also touch dataList, which probably breaks when it is null.

The fix is to return right after dismiss() in both guards. The guard's intent is plainly "close and stop", so an early exit fits better than wrapping the rest in an else. A test should show a non-empty popup, call show again and assert it is no longer showing. It should also assert that calling show with a null or empty list leaves the popup hidden.